The dialog click handlers across the app name their View parameter arg0. That placeholder name says nothing and makes the listeners harder to read. The parameter should be called v, matching the usual Android convention, in every dialog, with no change in behaviour.

In C_1050_SendMes_Dialog, both the cancel and confirm listeners declare onClick(View arg0), and neither body uses the parameter. Cancel calls sendMesListener.saveData() before closing. Confirm calls dismiss() first and only then lets the listener send. The same arg0 name appears in the other dialogs too: Endtel, BackUp, EditGroupName, Delete, ReceiveCall, Content and ReceiveSms. So this is a cleanup across all of them, not a fix in one file.

I am only renaming the parameter to v. I am not switching to lambdas or sharing one listener, because that would change more than the name and risk touching ordering. The ordering matters here: save before close on cancel, and dismiss before send on confirm. If any body did reference arg0, it would need renaming too, but these bodies do not use it. There is no new behaviour to test. It is enough that the code compiles and that clicking each button does the same things in the same order as before.